The scroll listener that triggers loading the next page of course discussions casts the fragment's presenter to the discussions presenter three times in one statement, and imports that type only for those casts. The line is hard to read. It should be simplified without changing paging behaviour.

When the user scrolls near the end of the list, the listener checks `fragment.loadingMore`, `pagingModelMissing` and whether `loadedItemCount` is at most the last visible position plus `pageSize`. If so, it marks the paging model missing, turns on skeleton loading, resets the presenter's limit and offset to its own `mLimit` and `mOffset`, and calls `loadNextCourseDiscussions`. That last call already goes through `fragment.getPresenter()` without a cast. This probably means `getPresenter()` is already typed as the discussions presenter, so the three casts on the limit/offset line add nothing.

I'll drop the casts so that line calls `getPresenter()` directly, as the next line does. Then the `CourseDiscussionsPresenter` import is unused, so I'll remove it too. Nothing else needs to change. I'll still confirm that the declared return type of `getPresenter()` exposes `setLimitOffset`, `mLimit` and `mOffset`, because compilation depends on it. Behaviour is unchanged. A test that scrolls past the threshold should still show the skeleton and request the next page with the presenter's current limit and offset.